The generated dependency-injection code uses its own provider and injector abstractions, InstanceSource and Injector. It should use the standard Dagger and javax.inject types instead, so the graph interoperates with Dagger's runtime and the code other consumers expect. The BookmarkListing factory is one piece of this.

Today BookmarkListingFactory.create takes an Injector<BookmarkListing> and returns an anonymous InstanceSource<BookmarkListing>. Its get() builds a new BookmarkListing and calls inject on it. Those two interfaces mirror javax.inject.Provider and dagger.MembersInjector almost exactly, except that the member method is named inject rather than injectMembers. The whole graph is moving to the standard types at once: BrowserComponent's fields and every InjectorFactory are switching too. This factory therefore has to accept a MembersInjector, return a Provider, and call injectMembers, or it won't compile against the new BookmarkListingInjectorFactory.

I'm keeping the anonymous-class shape and the fresh instance on every get(). This factory does no scoping, and any caching probably belongs in the component's wiring. A wrapper adapting the old interfaces would just keep the custom types alive. The old InstanceSource and Injector definitions still need a look once nothing references them. A test should check that get() returns a new instance each time with bookmarkStore and settingsStore filled in.